The category tab fragment still refers to the old utility and API client class names, DensityUtil and ApiClient. Across the app these are being standardized, with the libraries' utilities using a consistent "Utils" naming and the app's network entry point renamed. Until this fragment follows the same naming as the other screens, it will not compile and the codebase stays inconsistent. Its behaviour must not change: the same 43 dp panel height, and the same category and game-list requests.

Today TabCategoryFragment imports DensityUtil to turn 43 dp into the panelHeight pixel value. It calls ApiClient.getInstance() in two places: for getCategoryGameList when paging games and for getCategoryList inside loadCategories. The rename moves the density helper into ScreenUtils and the singleton into GameBoxApi. Other screens are being switched the same way (ClockInActivity, InviteFriendsActivity, BtnSpeedupGameListActivity, the comment fragment, XiaoHaoDetailActivity), so this file has to follow or the build breaks. I won't keep aliases or wrapper classes for the old names. A project-wide rename is cleaner than leaving two names for one thing.

The replacement is purely mechanical. ScreenUtils.dp2px(43) keeps the same method name and argument. getCategoryGameList and getCategoryList keep the same parameters and callbacks (CategoryGameListCallback with page, CategoryLoadCallback). Those signatures are presumably unchanged on GameBoxApi. I should still check that, and check that dp2px exists on ScreenUtils with an int-compatible overload. Other files call dp2px, dip2px and dpToPx, so all three variants probably need to survive on ScreenUtils. I also need to grep for any leftover DensityUtil or ApiClient references elsewhere. No logic changes, so a test only needs to confirm that the project compiles and that the category tab still loads categories and paged games, with the header panel at the expected height.